Across the app, colours are still resolved through `AppHelper.getColor3` instead of `AppHelper.getColor`, including in the comment input view's dark background. We want every caller on `getColor`, so colour lookup goes through one helper and the duplicate variant can be retired.

In this input view, the dark-styling branches paint the `input_root` ConstraintLayout with `R.color.common_dark_bg` through `AppHelper.getColor3`. The same branches also set the `slog_detail_edit_bg` drawable on the `MentionEditText`, and one of them swaps the @ icon. The same `getColor3` pattern shows up in status-bar setup across many activities, in `PersonalHomePageActivity`'s app-bar scroll handling, and in `MentionEditText`'s mention colour. Having two helpers for the same job invites drift, so I'm consolidating on `getColor`.

The fix is a call-site swap. The resource IDs, drawables and surrounding guard logic stay untouched. The one thing I need to confirm in `AppHelper` is that `getColor` returns the same resolved colour int for a plain colour resource as `getColor3` does. If one of them handled theming or context differently, the dark background could change. The early-return guards before each block don't change. Other files also need the swap, and once nothing calls `getColor3`, it can probably be removed. A quick visual check that the dark input background still renders the same is enough.